In WXShareManager, the bitmap parameters of setWxResources and setWxBitmap are named bitmap22 and bitmap1. The names say nothing about what the argument is. This matters because setWxResources recycles the caller's bitmap and setWxBitmap keeps it, so readers need to tell the two arguments apart at a glance. Both should get a plain descriptive name. The behaviour of both share methods must stay exactly as it is.

setWxResources builds a web-page message, scales the passed bitmap to 100 by 100 for the thumbnail, and recycles the original when createScaledBitmap returns a different object. The comment there already warns that the caller's bitmap must not be used afterwards. setWxBitmap wraps the passed bitmap in a WXImageObject and scales it for the thumbnail too, but it never recycles the original and it returns the sendReq result. Both bitmaps are just "the image being shared", so I name both parameters image. The names bitmap22 and bitmap1 carry no meaning I can see. I considered distinct names that signal ownership. I decided the existing comments document recycling better than a name could, and a shared name keeps the two signatures parallel.

This is a rename of a parameter local to each method, so callers passing positional arguments are unaffected. I still need to replace every use inside each body: the WXImageObject constructor, both createScaledBitmap calls, and the identity comparison and recycle call. A missed one would not compile, so the compiler catches that. The thumb != image check must keep its exact meaning, because createScaledBitmap can return the same instance, and recycling it then would corrupt the thumbnail. The same tidy-up runs through the sibling classes, such as bitmap1 becoming compressedBitmap in WXShareTask and out2 becoming out. No new behaviour needs a test. An existing share test, if there is one, should still show the original recycled only when a new thumbnail was created in setWxResources, and never in setWxBitmap.